The manifest parser builds an extra list of items that nothing uses, next to the ordered map it actually keeps. Drop this dead duplicate so the parsing loop reads clearly and does no pointless work. How items are parsed and stored should not change.

In the Manifest parsing loop, each child element is turned into a ManifestItem and stored twice: once in the LinkedHashMap `items` keyed by id, and once in an ArrayList `items2`. From the surrounding lines, `items2` is never read after being filled. That leaves an unused import and an allocation per manifest, and it confuses readers. They may wonder whether `items2` exists to keep duplicate ids that the map collapses. The map comment says a repeated id replaces the earlier item but keeps the first position, and that is the behaviour the rest of the class sees. I'll double-check that nothing later in the method or class reads `items2` before deleting it.

I'm removing the list and the ArrayList import rather than switching the class over to the list. The map is what carries the documented ordering and replacement semantics. Invalid items still throw from the ManifestItem constructor and abort the manifest. The existing tests should be enough here: document order and the duplicate-id replacement should still hold.